The GPS coordinates retriever gives up too early. If the first location fix is not accurate enough, the stream ends with no coordinates, even though a better fix might arrive soon after. It should keep listening until an accurate fix arrives, and it should always stop location updates and release the client when it finishes.

Right now `onLocationChanged` pushes the fix into `mLocationSubject` and completes the subject straight away. Only the first fix ever counts. A downstream accuracy filter probably drops a poor first fix, so callers get an empty completion. There is a second problem: cleanup sits in `doOnDispose`, which does not fire when the stream completes or errors. After a normal completion, or after the one-minute `timeout`, location updates probably keep running and the client stays connected.

My fix is to keep emitting every fix but complete the subject only when `location.getAccuracy() < 500`. The threshold should match the downstream filter, which I still need to check. A fix at exactly 500 does not complete the subject. I'm also moving cleanup to `doFinally`, so `dispose()` runs on completion, on error (including the timeout) and on disposal. This matters more now, because waiting for a good fix makes the timeout path more likely. Tests should cover three cases. An inaccurate fix followed by an accurate one yields the accurate fix. Updates stop after completion. Only inaccurate fixes until the timeout gives an error and still cleans up.